Our list adapters and some activities fetch row views through the shared `ViewHolder.get(view, id)` helper. Every call site then casts the result by hand, as in `(TextView) ViewHolder.get(...)`. This repeats across the chat message adapter, the crop, history, in/out and growing adapters, the address book screen and more. The casts are noisy and make the code harder to read. I want these lookups to read as plain assignments with no visible cast, and the views found and the way the rows behave should stay exactly as they are now.

In the chat adapter's view method, each child view goes through `ViewHolder.get(convertView, R.id.…)` and is then cast to the declared type. That covers the avatar, resend icon, send status, time, message text, nickname, picture, progress bar, voice image, voice time and voice layout. The helper returns a plain `View`, so every caller has to cast, and the same pattern repeats in the other adapters. That is the whole cause of the clutter.

I plan to give the helper a generic return type bounded by `View`, so the compiler infers the target from the assignment and the casts can go. I prefer this to adding typed wrappers such as a separate text-view getter, because one signature covers ImageView, TextView, ProgressBar and LinearLayout alike. Runtime behaviour stays the same: the unchecked cast still happens inside the helper. A mismatched id would still throw ClassCastException at the assignment, just as the explicit cast did. HistoryAdapter's call that breaks across lines before `.get` infers the same way.

Call sites need not change together with the helper. Leftover casts would still compile, but they would be redundant. I'll leave the `findViewById` calls in AddressbookActivity with their casts, since they don't use the helper. I still need to check any caller that uses the result without an assignment target, such as a chained call or a method argument. In those places inference may fall back to `View` or become ambiguous. Compilation is the main check. A quick pass through the chat screen, covering text, picture and voice rows, should confirm that the same views are bound and behave as before.